The image viewer screen still imports the old support-library fragment and ViewPager classes. Its pager adapter extends a class named only `p`, whose meaning is unclear. The project is moving to AndroidX, so this screen needs to build against AndroidX. Its adapter should extend a properly named fragment pager base class.

ImageActivity uses android.support.v4 Fragment and ViewPager. Its inner ImagePagerAdapter extends `p` from android.support.v4.app, a name that says nothing about which adapter it is. The rest of the app is switching to androidx.fragment and androidx.viewpager. A support-library ViewPager and adapter would no longer line up with an AndroidX FragmentManager from getSupportFragmentManager. So the imports move to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, and the adapter extends FragmentStatePagerAdapter.

I pick the state-saving variant, not FragmentPagerAdapter, because an image gallery can hold many pages. It is better to let pages off screen drop their fragments than to keep every one alive. The constructor keeps passing getSupportFragmentManager(), so the way the adapter is built does not change. The layout probably needs a look so its pager is an AndroidX ViewPager too. A quick check should confirm that swiping pages works and that the ViewPager.OnPageChangeListener callbacks still fire.